The image result screen is very hard to maintain. Its calls go through short, meaningless names whose purpose has to be guessed, such as the status-bar controller variants, the image loader, the disk cache, the progress spinner and string helpers. Several view model fields are also named for something other than what they hold. For example, the observer that drives the loading dialog is attached to a field called the image data. I want the screen to read in terms of what each piece actually is and does, so it can be changed safely. What the user sees must stay exactly as it is.

Right now onCreate builds a keyboard controller from the decor view. It then picks one of four controller classes by SDK threshold (35, 30, 26, else the oldest) and calls a method named c with the inverse of night mode. Nothing in the names says this sets light status bars. Further down the problem repeats. The style-to-mipmap lookup calls wq4.g twice to replace spaces and dashes. The http check uses wq4.i. The cached-file path reaches into fields of ax1 and y51 to get at a file. The Glide request chains z, e, k, l and y. The favourite and style values are pushed with k. Whoever reads this has to reverse-engineer every call before changing anything.

The view model names are worse, because they actively mislead. The six observers are registered on fields called image, title, progress, error, dismiss and toast. The callback class they feed switches on kinds 0 to 5, and those kinds actually mean loading, generating, error message, result bitmap, source bitmap and generated image. The style check reads styleWarningLiveData, but setting it to true is what makes the prompt rows visible. So I will name each piece for what it is: the WindowInsetsControllerCompat implementations and setAppearanceLightStatusBars, SoftwareKeyboardControllerCompat, Coil's DiskCache and its Snapshot, Glide's RequestManager and RequestBuilder, CircularProgressDrawable, and StringsKt and DrawableKt. The view model fields get the names isLoading, isGenerating, errorMessage, resultBitmap, sourceBitmap, generatedImage, imageStyleRes, isFavorite and isShowPrompt. The callback's kind numbers must stay aligned with that order.

I could add comments next to the existing calls and leave the names alone, but comments drift. The field names would keep contradicting the callback's behaviour, and every other screen that shares these types would still be unreadable. Renaming at the source fixes all the call sites together. It also lets the spinner setup collapse from poking ring fields and calling invalidateSelf by hand into setStrokeWidth and setCenterRadius, which keep the two stroke values in sync on their own. The preset-style test moves behind a helper whose name says what it checks. That replaces a bare getClass call on a constants object followed by wv4.p.

There are edge cases where I must not change semantics by accident. The snapshot's closed check used to be explicit, and now it relies on getData throwing once the snapshot is closed, so I need to confirm that is still true. The close-on-failure path has to keep handing the throwable to closeFinally. The replace calls must stay case-sensitive, and the Locale.ROOT lowercasing stays. I also need to confirm that p51.b really corresponds to DiskCacheStrategy.ALL. I'm fairly sure it does, but it needs a check. Bitmap conversion now passes the intrinsic width and height with a null config. That is probably the default the old helper used, but a drawable with no intrinsic size would fail either way, so I'll double-check that I'm matching it rather than introducing a new failure.

Other code has to change along with this. The view model needs the renamed fields. The observer callback class needs its kinds documented against them. A style helper has to expose the preset check. The main activity and the voice chooser build the same status-bar controller chain with their own unclear class names, so they should get the same treatment to keep things consistent.

Tests should pin down the following:
- Light status bars are set exactly when night mode is off.
- A style whose mipmap is missing falls back to ic_art_style_none.
- Prompt rows appear only for non-preset styles.
- A cached http image loads from the disk-cache file, and an uncached one loads from the network with the spinner.
- Each LiveData reaches the callback kind that matches its name, with loading opening the dialog and a later generating value switching its message.